The Robolectric tests lean on several overlapping base classes, and ShellTest has become a catch-all. Besides the shell rules it claims (fragment hosting, title bar, empty states, banner), it also tests the confirm, error and share dialogs, the WeChat login and pay answers, and bitmap thumbnail compression. It even keeps its own EventBus subscriber for pay results. I want every suite on the one shared screen-test base, with each behaviour tested in one place, so ShellTest covers only the shell. That makes failures easier to place and stops suites drifting apart.

ShellTest extends ScreenTestBase and holds three kinds of tests. The first is the shell checks: quantityScreen with PayNummberFragment and SelectCouponFragment, the banner, and the title bar. The second is a dialog test that opens ConfirmDialog, ErrorDialog and ShareDialog, clicks their buttons and checks the recorded calls, which are "confirm true" and "right". The third is a WeChat test that drives IWXAPI through WXAPIFactory.testAnswer and reads the sticky AuthCodeEvent. There is also a BitmapUtils.compressToBytes test that checks the recycle flag. For the pay half of the WeChat test, the class keeps a payResults list and an @Subscribe onPay(PayResultEvent) method. That only works if the instance is registered with EventBus, which probably happens in ScreenTestBase.

The problem is scope, not a bug. Dialogs, WeChat callbacks and bitmap utilities have nothing to do with how screens are hosted. Other suites, such as ExperienceTest and ProfileTest, are moving off AppTestBase and PersonTestBase onto ScreenTestBase. The base is also taking on Dialog, ShadowDialog and network-info helpers, so it is becoming the shared home for this kind of machinery. Keeping the same checks in ShellTest would leave two places asserting the same behaviour.

I could keep these tests and just update their helpers. But that keeps a second EventBus subscriber living inside a shell test, and the class would keep pulling in WeChat SDK, EventBus and bitmap imports for tests that don't belong to it. Taking them out is the cleaner fit for where the base class is heading. Before I delete them, I still need to confirm the behaviours they pin are checked in another suite. If they aren't, they have to be added there, not just dropped.

Dropping onPay needs one check. The base has @Subscribe methods of its own, so registering a ShellTest instance still finds subscriber methods, and EventBus rejects a class that has none. Then there is the import list. The JUnit asserts assertNotNull and assertNull go, along with shadowOf, Bitmap, ConfirmDialog, ErrorDialog, ShareDialog, the event classes, BitmapUtils, the WX activities, the tencent classes and the EventBus imports. assertEquals, assertFalse, assertSame, assertTrue, TextView, Intent, ViewPager, Gson and the java.util imports stay, because the remaining shell tests still use them. The class Javadoc still mentions dialogs and WeChat answers, so it probably needs a second look.

The wider rework goes beyond this file. AppTestBase users like ExperienceTest switch to start(...), controller(...) and nextStarted(Class). ProfileTest logs in through its own @Before instead of inheriting that from PersonTestBase. Whether the old bases can be deleted depends on the suites I haven't touched yet.

The tests that matter are the ones that must survive wherever they end up. The confirm dialog reports true on confirm and closes. The error dialog shows "退出" on the right button, reports "right", and closes. Cancelling the share dialog closes it without any callback. A refused SendAuth leaves no sticky AuthCodeEvent. An answer of code "code-1" finishes WXEntryActivity and posts that code. A PayReq finishes WXPayEntryActivity with result 0. compressToBytes returns non-empty bytes and recycles the bitmap only when asked to. ShellTest itself should still pass, and it should no longer depend on WeChat or EventBus types.